The POST helper in NetworkHelper leaks resources. If writing the request body fails, the writer and output stream are never closed. The HttpURLConnection is also never disconnected once the request finishes. Repeated calls can hold on to sockets and streams. Every request should release its connection and streams whether it succeeds or fails.

Right now the helper declares `urlConnection` inside the try block. It opens the connection, configures it for POST and, when there is data, wraps the output stream in a BufferedWriter. It then calls write, flush, close and close in sequence. If `write` or `flush` throws, both closes are skipped and the stream stays open. The finally block only cleans up `is` and `br`. Because the connection variable is scoped inside the try, the finally block cannot reach it, so `disconnect()` is never called.

I'll move the `urlConnection` declaration up next to `is` and `br`, initialised to null, and assign it where the connection is opened. In the existing finally block I'll disconnect it when it is non-null, which covers a failure before `openConnection` succeeds. Around the body write I'll use a nested try/finally so the writer and `os` are always closed. Closing `os` after the writer is a harmless double close. A test should make the write throw, then check that the streams are closed and that `disconnect` is still called.